Phone verification by voice call fails for people who already have an account. Once the SMS countdown ends and they ask for a call instead, the request uses the wrong customer id, so they never hear a code and cannot sign back in. Voice calls should work for returning users just as SMS does.

We also have no check that a returning user's existing profiles from the server appear on the home screen after sign-up. The sign-up tests should cover both journeys, so that a break in either shows up before release.

In the account manager, the voice-validation task reads the normalized target number from settings. It passes that number to `makeCallForValidation` twice: once as the number to call and once as the customer id. At registration, though, the customer id is whatever the registration screen gives, which is the number as the user typed it, the local "0…" form. For a returning user the backend already holds an account under that typed customer id. The call request then carries an id that doesn't match, and that is probably why it fails. The fix is to read the stored `CUSTOMER_ID_KEY` from settings in that spot. I won't change what registration sends. Normalizing the customer id there would alter the key that existing accounts are known by, and the voice request is the one place that strays from it.

The sign-up tests currently have `lastSms`, which scans the backend outbox for the number and keeps the text of the last message whose kind is "sms". For the voice flow I need the same lookup for "voice" entries, so I'll generalize it into a single helper that takes the kind, and switch the existing callers to pass "sms".

I also need a returning user in a known state. I'll add a helper that takes a fresh number and registers it through the SDK with country "AU" and the customer id `"0" + number.substring(3)`, matching what the screen produces. It then validates with the code from the received SMS, runs whatever the test wants done while signed in, and signs out. The profiles test uses that hook to create a "London line" profile with country "GB" through `Profile.ProfileBuilder`. The voice test passes an empty hook.

For the profiles test, the body of the existing sign-up test should become a reusable walk from the launcher to the home screen that returns the home activity. One edge case is the free-number offer. Its screen implies a user gets at most one profile that way, so for a user who already has profiles the offer probably finishes on its own and there is no "later" button to press. The walk should click "later" only if the offer isn't already finishing. On home, the test waits until the recycler view has two children and the first title reads "London line". I'm inferring the second child is the user's other line.

The voice test re-registers the number, opens `ConfirmVerificationActivity` directly and waits for the voice button to become enabled. That only happens after a 30-second countdown, and `eventually` is hard-wired to wait 20 seconds. So `LocalBackend` needs an overload that takes a timeout in milliseconds, with the existing method delegating to it at 20000. The voice test then uses 40000.

The test should pin down several things:
- After the click, a dialog appears whose content is exactly the `SMSCODE_voice_validation_api_successful` string.
- The code is taken from the last "voice" outbox entry.
- Entering that code finishes the activity with `RESULT_OK`.
- Afterwards `userNeedsRegistration()` is false.

That ties the customer-id fix to an observable result: with the old code, the call request for this user probably never succeeds and the test fails there.